The generated Dagger factories in the benefit `di` package are not built on the standard Dagger runtime. `SelbeRenBenefitModule_ProvideBaseRewardHttpClientFactory` and its siblings implement and take unclear `DaggerFactory`/`DaggerProvider` types. They also null-check module results through a helper in a `com.bumptech.glide` package. These factories should use the usual Dagger factory, `javax.inject` provider and provides-null-check types. That way the component graph wires together like ordinary Dagger code and stays free of unrelated library helpers.

Right now this factory implements `DaggerFactory<BaseRewardServiceApi>` and stores a `DaggerProvider<Retrofit>`, and `create()` and the constructor take that same type. The static `provideBaseRewardHttpClient` asks `SelbeRenBenefitModule.INSTANCE` for the API and then calls `BaseAdAdapter.checkNotNull` from `com.bumptech.glide`. The meaning of those names is unclear. A sibling factory even calls `d_2.b` for the same job. The null check is supposed to guard a provides method, yet it lives in an image-loading package. The wrapper types also keep these factories from accepting ordinary providers.

I'm moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`, and using `Preconditions.checkNotNullFromProvides` for the module result. That is Dagger's own check for a provides method returning null. I'm not switching to something like `Objects.requireNonNull`, because the point is to match what Dagger itself expects for this factory shape.

The module call and the returned value stay the same. A null from the module should still fail rather than return null. The same rewrite applies to the other factories in the package: PriorityContent, BaseComponent, the base module's BaseRewardHttpClient, and HeaderBuilder. Whatever calls these `create()` methods, probably the component, must now pass `javax.inject.Provider` instances. Whether the old wrapper classes become unused still needs a look.

A test should show three things. `create()` accepts a plain `Provider<Retrofit>`. `provideBaseRewardHttpClient` returns exactly what the module produces. A null from the module throws a `NullPointerException`.